When a port command on a policy's services tab is refused, for example enabling a port that cannot be enabled or submitting with nothing selected, the tab comes back with the message but without the policy's ports and commands. The user should still see the port list, its links and the command buttons under the message, so they can correct the request and try again.

Right now the action refills the form through populateForm only when errors is empty. That suits a failed save, which should keep what the user typed. But a refused port command returns to its input tab, "show", and with errors already holding the refusal, the form is never refilled. The tab then renders with no ports. I want to also refill when the action is "show". Reusing errors as the lookup signal no longer works, though. Today errors is always empty when populateForm runs, so any entry in it must come from the lookup. Once the refusal can be in it, checking errors would send every refused command back to the policy list. So populateForm gets its own fresh ActionErrors, and only that decides the redirect. The refusal message stays in errors for the page.

A test should create a policy, post an enable for a port that is refused, and check that the page has the refusal text, the port's showXmlPort.do link, the "new" link and the disableXmlPorts.do formaction. It should then post with nothing selected and expect "Nothing is selected." along with the port link.